The equipment search screen no longer compiles against the current page library and utility APIs. The page library has changed how card factories are hooked up and what they return. The keyboard helper call used after a search is also not a real, readable API. Bring the screen in line with the library as the other list screens are doing. Search should still show an empty-state hint with the search-empty icon, still render equipment results as cards, and still hide the soft keyboard after the user submits a keyword.

Today the activity binds its page with the named arguments init and requestFn. It registers cards through dataProvider.registerCardFactory with a lambda that builds an EquipmentListCard for EquipmentListItem models and returns null for anything else. The other list activities are moving their factories to a cardFactory property on dataProvider. They implement CardFactory.createItem, which returns CardItem2<CardModel<*>>?. That makes registerCardFactory and the old return shape the probable cause of the build break here. I'll assign dataProvider.cardFactory with a CardFactory lambda, which should work if CardFactory is a fun interface. If it isn't, I'll fall back to an object expression like the siblings use. I'll also pass StateDataPageInit and viewModel::requestPage positionally, since the bindPage parameter names may not match any more. The other call sites already use positional arguments.

The typing is awkward. EquipmentListCard takes a CardModel<EquipmentListItem>, but the factory gets CardModel<*> and must return CardItem2<CardModel<*>>. I'll cast the model inside the EquipmentListItem branch, cast the card back up, and suppress UNCHECKED_CAST. The other factories accept the same trade-off. The is-check on cardModel.item is what keeps the cast sound, and every other item type still returns null.

In the editor-action handler, KeyboardUtils.d isn't a meaningful call, so I'll use KeyboardUtils.hideSoftInput on etSearch. The keyword is still only set when the text is non-empty. The handler still returns false, so default IME handling keeps running. A test should confirm three things: an EquipmentListItem model yields an EquipmentListCard, other models yield null, and submitting hides the keyboard without setting an empty keyword.